The FSWidget probe hardcodes its fallback hosts as literal addresses and defaults its port to a literal 58585. The client has the same kind of hardcoded defaults. These values can't be changed per build, and the probe and client could drift apart. Both should take their port and fallback hosts from the app's shared build configuration and settings.

Right now FsWidgetProbe builds probeHosts from the synonia.probeHosts system property. If that property is absent it falls back to a hardcoded list of the loopback address and the emulator's host alias. Both probe and detectFirstAvailable default their port to the literal 58585. FsWidgetClient repeats the same port and a hardcoded host, plus its own poll, stale and timeout literals. Tuning the port for a build therefore means editing several files, and a missed spot would leave the probe checking a different port than the client connects to.

I'm moving the probe's port defaults to BuildConfig.FSWIDGET_PORT, which is the same field the client now uses. The fallback host list will use the SAME_DEVICE and EMULATOR_HOST names from AppSettingsFallbackHost, so the meaning of each entry lives in one place. I'm keeping the system-property override and the sequential probing order unchanged. The probe's 2 s connect and read timeouts stay local for now. The Gradle config has to define FSWIDGET_PORT, which I still need to confirm. A test should check that the default port matches the client's and that the fallback hosts come out in the same order as before.